The edit profile screen swaps its content fragment through an unclear type, `ax`, whose methods are called `a()` and `b()`. That makes it hard to tell what the swap does or to change it safely. It should use the standard support-library fragment transaction calls, with the same behaviour.

Right now `nativeReplaceFragment` gets an `ax` from `getSupportFragmentManager().a()`. It then calls `b(R.id.vg_content, f)` and `a()` on it. From the calling pattern, these are probably begin-transaction, replace and commit. I can't confirm that from the names, though, and I can't tell whether `b` adds or replaces. The `ax` import is only there for this method. I'd rather state the intent plainly: begin a transaction, replace the contents of `vg_content` with the given fragment, commit.

I'm keeping a plain `commit()` and not switching to `commitAllowingStateLoss`. That should preserve the current behaviour, state-loss checks included. I'm also not adding a back-stack entry, since nothing here suggests one. Any other file that still imports `ax` needs a look before that type could go. A test should check two things. After the call, `vg_content` holds exactly the new fragment, and a second call replaces the first fragment rather than stacking on top of it.